Several methods are named like boolean queries even though they are not. isShowRegistrate toggles whether registration is offered. The hardware-codec isUse… methods return preference key strings. The Shaker helpers handle readings, and some names have typos such as "Rrom". These names mislead readers. They should be renamed to say what each method actually does, with no change in behaviour.

In this login fragment, isShowRegistrate(boolean) overrides a hook from TrueconfLoginFragment. Its only job is to tell the child RegistrationFragment whether to show the registration option, through showAbilityRegistrate. It is called in onCreateView with the bundle flag, and the base class calls it when the arguments are updated while a view exists. The "is" prefix suggests a getter, yet it is a void command. I'm renaming it to showRegistration. The override and both call sites have to change together, otherwise the @Override breaks or the base no-op silently runs instead. I'm also renaming the sibling isShowRecoveryPassword to showRecoveryPassword. Any other subclasses that override it probably need the same update, so I still need to check them.

The same cleanup touches other naming. SettingsHelper's hardware codec getters return key strings, so they become keyUse…. The misspelled "Rrom" helpers become "From". Shaker's helpers are renamed after the strong and weak readings that trigger them. RegexHelper's contactsBank parameter becomes text. None of this changes behaviour, so a compile plus the existing login and settings flows should confirm nothing regressed. Registration should still appear exactly when the bundle flag is true.